The exam-layout fragment names its local variables and parameters tersely or with leftover prefixes: e1 and pass for the stored login credentials, e and p in the login-model builder, mBundle, mCalendar, and pnObj and vcObj for JSON payloads. Someone reading the login refresh or the start-exam navigation has to stop and work out what each of these holds. The sibling program-exam fragment is getting the same kind of tidy-up. I want these names to say what they hold, so the code reads plainly. Behaviour, request payloads and the navigation flow must not change at all.

The fragment does three things these names touch. When it refreshes login, it reads the saved email and password through Utils.getLoginEmail and Utils.getLoginPassword. It builds a LoginObject in saveDataInLoginModel and serializes it with Gson in createLoginJsonObject. It then posts the result with request code POST_LOGIN_PASS_CODE. When the start button is tapped, it fills a Bundle with language id, course type id, volunteer id and a fixed "30" duration, pops the back stack and replaces itself with FragmentDemoExam. createJsonObjectForExam wraps an exam id for another request. Everything works. The only trouble is that the locals are called e1, pass, e, p, mBundle, mCalendar, pnObj and vcObj.

Part of the cause is the m prefix. That prefix usually marks member fields, but here it sits on locals, so mBundle and mCalendar look like fields when they are not. The one-letter and two-letter names hide meaning, and pnObj and vcObj have abbreviations that are unclear. I'll use email and password for the credentials at the call site and for the builder's parameters, bundle and calendar for the local objects, and jsonObject for both JSON results. Each of these lives in its own method scope, so reusing jsonObject in two methods cannot clash.

I'm doing a rename only, not a bigger restructuring. The code suggests some tempting larger moves, such as sharing one JSON helper between createLoginJsonObject and createJsonObjectForExam, or pulling the hard-coded "30" or "1.0.5" into constants. Any of those would change more than readability and would mix concerns into what should be a purely mechanical step. The comment about keeping the version string in step with createJsonObject stays as it is.

There is one hazard to check. Inside createLoginJsonObject the catch block already binds `e` for the JSONException. The old parameter name e in saveDataInLoginModel lives in a different method, so nothing was shadowed. Renaming it to email removes any chance of confusing the two. In saveDataInLoginModel the new parameter names email and password must not collide with any existing locals or fields in that method. The part of the method that sets lat and lng needs a quick look to confirm that. Every use of calendar must also be updated, including the getTimeInMillis call for date_created.

The sibling FragmentPLSPProgramExam gets a matching pass. Its courseTypeId field becomes courseId and its callExamNames parameter becomes courseId. That file still puts the value under Globals.Arguments.COURSE_TYPE_ID, so the key used between fragments stays the same. In this file I keep courseTypeId and languageId as they are, because they are fields read elsewhere. The Globals.Arguments keys are untouched as well.

Since nothing observable should change, the test is a regression check. The login request body should serialize to the same keys and values as before. The bundle handed to FragmentDemoExam should carry the same four entries, and the exam-id payload should be identical. A compile plus a run through login refresh and start-exam navigation should confirm it. If a unit test exists for the JSON builders, it should assert equal output for a fixed LoginObject and exam id.